Applying a .vkp file in the hex editor is fragile. If the file holds an address below 0x440, the loader fails partway, so earlier lines may already be applied and the edit marks come out wrong. The file contents are read with a single read call, which is not guaranteed to fill the buffer, so part of a file can be lost. A failure while reading can also leave the file open. Out-of-range lines should be ignored, the whole file read, and nothing left open.

The loader opens `upd.vkp` under `basePath` and sizes a buffer from `fileSize()`. It fills the buffer with one `InputStream.read(b)`, which may return fewer bytes, so a long file can be cut short and parsed incomplete. I will open a `DataInputStream` instead and call `readFully`, which either fills the buffer or throws. Any exception goes to the empty catch and leaves `patch` null. As things stand, though, a failure after the open leaves the stream and connection open. I will declare both before the `try` and close whichever one is non-null in the catch, ignoring any `IOException` from closing. The other read and save paths need the same handling.

The real crash comes after the try. Each key is mapped to a word with `index / 4 - 0x110`, so any offset below 0x440 gives a negative `i2`. A negative `i2` is never `>= pages.size()`, so it reaches the comparison branch. There `pages.get` returns null and unboxing it throws. That loop runs outside the try, so the exception escapes the thread after some words may already have changed. I will skip negative indices in the same `continue` condition that skips unchanged words. I prefer this to clamping or padding because a word before the file start has no meaning, and dropping it leaves the rest of the file to apply normally. The padding branch for indices past the end stays as it is.

A test should add a line at offset 43C to a file that already has valid entries. It should then check that the valid words still change and that the changed count stays at two.